The Diagnostics class has many small getters, such as now, currentDate, today, currentTime, date, timestamp, dateValue, newDate and dateNow. Each one stores a fresh Date in a local variable and then returns it on the next line. That temporary adds noise and probably trips static-analysis warnings. These methods should return their value directly, with the same behaviour. The sibling diagnostic helper classes need the same tidy-up so the style stays consistent.

Each of these getters in Diagnostics does the same thing: it creates a new Date, assigns it to a local named now, and returns that local. The variable is never read, changed or logged between assignment and return, so it does nothing. This is the classic "assign then immediately return" pattern that linters flag. Returning new Date() directly keeps the semantics the same. Every call still allocates a fresh instance at call time, so callers that mutate the returned Date still get their own object. I considered collapsing all these identically behaving methods into one shared helper, but that changes the public surface and could break callers, so I keep every method name and signature as they are.

No edge cases come up. There is no branching or exception path in these bodies, and the void methods like checkTimeDrift or throwFailure are left alone. The same pattern exists in DiagnosticHelper (getDateValue, getCurrentDate and others) and in DiagnosticsUtil (createTimestampOne through createTimestampNine), so I apply it there too. Other files may need a look for the same idiom. A test only needs to confirm that each method returns a non-null Date close to the current time, and that two calls return distinct instances.